The border layout code is hard to read and review. Its local names are cryptic or misspelled (ctY, ctW, ttt, toRegion1, preferedChild, region1). Nearly every access to a child's region or focus flag carries a cast to Container that adds nothing. The key-navigation branches call the theme getter and throw the result away. I want the layout and focus-navigation code tidied so its intent is obvious, with clear names and without redundant casts or dead calls. Layout bounds and focus navigation must behave exactly as they do today.

The layout pass walks the children twice. In the first loop it reads each child's height and border thickness into ctY and ctW. North children (region -2) are pinned to the top at full inner width, minus the border on both sides, and they set currentY. South children (region 0) are pinned to the bottom and set maxY. The loop also remembers the last west (-4) and east (2) index. The second loop gives every center child (region -1) the same rectangle, inset by its own thickness, held in a local called ttt. Key navigation and the entry-point lookup read region and focusable through casts such as ((Container) container[i]).region. findChild does the same and casts its return value.

None of this is wrong in behaviour. The cost is comprehension. ctY and ctW suggest a coordinate and a width, but they hold a height and a border thickness, and the existing comment has to explain that. ttt says nothing. toRegion1 is really the parent's region. preferedChild and alternateChild hold region codes, not children. The casts add noise to every condition. The child arrays are probably already typed as Container, so the casts do nothing. Writing container[i].region directly should compile, and I'll confirm that when I build.

I'm choosing a straight rename-and-strip. The names will be childHeight, childBorder, thickness, parentRegion, preferredRegion and alternateRegion. findChild's parameter becomes plain region, since it no longer shadows anything inside that static helper. I'm not introducing named constants for the region codes (-4, -2, -1, 0, 2). That would touch code outside this file that sets region. The comments and the worked example (inHeight 320 giving y 295) stay, with the new variable names. Restructuring the loops, for example merging the two passes or computing west and east differently, would risk changing which child wins when several share a region. The comments document that the last north, west and east child in the array decide the outcome, so I leave the control flow alone.

The two AppRegistry.getTheme() calls in the DOWN and UP branches discard their return value. Before I drop them I still need to check that the getter has no side effect that the navigation relies on, such as lazy initialisation. If it is a plain accessor, removing them is behaviour-neutral. If not, the calls have to stay, or the initialisation has to move somewhere explicit.

The edge cases I care about are the ones where a rename could slip. The shift by one for doubling the border must still apply to the right variable in both the north and south bounds. The south maxY must still subtract childBorder and inY from the child's new y. The center inset must use the center child's own thickness, not a leftover from the first loop. parentRegion must still default to -1 when there is no parent. Nothing else in the project should need changes, because the only signature touched is a private static parameter name.

A test should pin down the layout numbers and navigation results so they stay identical. Take a container with a bordered north, a bordered south, west, east and center children. Assert the exact bounds, including the south y of 295 in the documented case, and check that the center rectangle is inset by its own border. For navigation, assert that DOWN and UP step through the regions as before, that west and east leave to south or north, and that the entry lookup prefers the expected border child and falls back to center when the parent already sits in the alternate region.